The authentication screen looks complete but does nothing. Tapping "get code" starts the 59-second countdown and greys the button, yet no SMS is ever requested. Tapping submit checks that the phone and code fields are filled in and that the phone number is long enough, then stops there. Nothing reaches the server, and the user never becomes verified.

The screen should send a verification code to the entered phone. On a valid submit it should mark the user as verified on the server and refresh the locally held user. It should then confirm success and close. Server and network failures should show readable messages.

Today the activity binds the phone field, the code field and a CountDownTextView, and sets up the countdown's texts, colours and click handler. In that handler the only work is starting the countdown and greying the button. The submit handler has three checks: empty phone, empty code, and a phone shorter than 11 characters. It has no branch for valid input, which is why verification never happens. The activity does not implement RequestCallbackListener, so it has no way to receive a response.

I'll follow the pattern the new login screen uses. The activity implements RequestCallbackListener and holds an HttpModel built with itself, and the countdown click calls getSMS with the phone text under its own request code. For submit, a valid form updates the shared Constants.user. I understand userInformation sends the user's isVerified along with the name and header URL, so the flag has to be set to "1" before the call. I'll leave a comment saying so.

In doResult I parse the JSON and check whether status is "0". For the submit request code, I replace Constants.user with the returned result parsed as UserBean, toast success and finish. The 我的 tab re-reads Constants.user in onResume, so it will show the new state. For a non-zero status, the toast uses msg if present and result otherwise. A parse failure shows a server-connection toast, and onErr shows a network toast. A successful SMS response needs no handling, but an error status for it still surfaces a message.

Edge cases need a look. Constants.user is dereferenced on submit, so this screen probably has to be reachable only when logged in. I should confirm the entry point guards that, the way the feedback screen redirects to login. If the update call fails, the local flag has already been changed, and that needs a look rather than being assumed fine. A test should pin down that the SMS request fires on the countdown tap and that a successful response replaces Constants.user and closes the screen. It should also check that an error status shows msg, or result when msg is absent.